The recharge tab listener is written against short, unreadable TabLayout member names (TabLayout.b, TabLayout.e, a(), c()) rather than the support library's public listener API. It should use the public tab-selection interface so it compiles and stays maintainable, with selection behaviour unchanged.

Today the listener implements an interface called TabLayout.b. Its single method a receives a TabLayout.e and reads tab.c(). It uses that index to look up the page through pagerAdapter.getItem, then calls the static RechargeMainFragment.onTabChanged(). These short names are unclear. The support library exposes the same contract as TabLayout.OnTabSelectedListener, with a Tab and getPosition(). So I switch to those public names and keep the body as it is: fetch the page at the selected position, then call onTabChanged() for every selection, whatever the position. The public interface also declares onTabUnselected and onTabReselected. I implement both as empty, so nothing new happens when a tab is unselected or reselected.

The same renaming is needed in the search fragment's listener, and in places where viewPager.b() becomes getCurrentItem() and tabLayout.a(...) becomes addOnTabSelectedListener. Whoever registers this recharge listener probably needs the same update; I still need to check that. A test should pin down that selecting a tab calls onTabChanged() and that reselecting it does not.